The MatchMaking screen tests install Picasso's content provider by hand before every test. This ties them to an internal class of the image library. The tests should open the screen and show avatars without that setup, so they keep compiling and passing as the image loading setup changes.

Today MatchMakingTest has a @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Robolectric does not install manifest providers and that avatars need Picasso's provider. This means the test imports com.squareup.picasso.PicassoProvider directly. If that provider class goes away, or Picasso gets its context some other way, the test breaks for reasons unrelated to matchmaking. The project-level change behind this is probably in the build or dependency setup rather than in Java code, and I still need to check how avatars get their Picasso instance now.

The fix is to delete the @Before method along with its PicassoProvider and org.junit.Before imports. Keeping a no-op hook or guarding it would leave dead coupling in place. The Robolectric import stays, because openScreen still builds the proxy activity with it. A test should show that openScreen and the avatar-rendering paths run without any provider setup. If anything still calls Picasso's provider-based initialization, that test will fail.